In the blogger library filter panel, opening the update-frequency filter item does not collapse the other open filter items, unlike the other filters. Also, when the panel is torn down, the blurred background image can still be shown after its bitmap is recycled. Both should behave correctly.

Each other FilterItemView in the content view registers an OnStatusChangeListener. When the item expands (mIsCollapse is false), it calls collapseOtherItem with its own index, so only one filter stays open. The listener chain stops at index 4. mFiUpdateFrequency has no listener, so expanding it leaves the others open. I'm adding the same listener pattern for mFiUpdateFrequency with index 5. Adding a listener matches how the other items are wired, so it's better than special-casing this item elsewhere. I still need to check that collapseOtherItem knows about index 5 and collapses the update-frequency view when another item opens.

In the teardown path, mBlur is recycled while ivBlur may still reference it. Drawing a recycled bitmap can crash, so I clear ivBlur's bitmap before recycling. A test should expand update frequency after another item and check that only one stays open. It should also tear down the panel and confirm nothing draws the recycled bitmap.